HYLog always turns debug logging on, ignoring the build-based decision just before it, so release builds log as if in debug. Also, if writing a log entry fails, the file writers stay open and leak. Logging should respect the computed debug setting and always release file handles.

In the init code, `isDebug` is set to true or false by a condition, but right after that block an unconditional `isDebug = true;` overwrites the result. That looks like a leftover debugging override, so every build ends up in debug mode. The fix is to drop that assignment so the conditional decides. I leave the later `deleteHistoryLog` call as it is. It still runs synchronously on the caller's thread.

In the file-append method, a `FileWriter` in append mode is wrapped in a `BufferedWriter`, and the close calls come after `write` and `newLine`. If either of those throws, execution jumps to the outer `catch (Exception e)` and both writers stay open. I move the closes into a `finally` so they always run. Closing the `BufferedWriter` should already close the `FileWriter`, and calling close again on it ought to do no harm. Try-with-resources would be tidier, but it probably depends on the project's language level, so I keep the minimal try/finally. The outer catch still prints any failure. Tests should check that a non-debug build reports `isDebug` false, and that a write that throws doesn't leave the file handle open.